When external storage is mounted, the app keeps its database, which holds the saved login password, in a folder on shared storage. Other apps can read that folder. The start screen's broadcast receivers also accept broadcasts from any app. Saved credentials should stay only in the app's own private directory, whether or not shared storage is available. The start and login screens should only react to broadcasts sent from within the app.

Right now the start screen in `MainActivity.onCreate` checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, it creates `aiyuntui/dbase` under the external storage root and calls `openDbase` there. Only otherwise does it fall back to `getFilesDir()` with "files" stripped off. So on most devices the database that stores the password ends up on shared storage. I'll drop the branch entirely and always open the database in the app directory, keeping the existing `getFilesDir()`-based path. That also removes the `Environment` import. `LoginActivity` chooses its `config.properties` path with the same mounted check, so it needs the same treatment. Data that was already written to the old external location won't be picked up after this, and that still needs a look.

For the receivers, both screens call `registerReceiver` with an unflagged filter for SOFT_BROADCAST and LOGIN_BROADCAST. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I'll pass it behind a `Build.VERSION.SDK_INT >= 33` check and keep the plain call on older versions. Broadcasts the app sends to itself, such as those from `ExportActivity`, should probably still arrive. The test should mount external storage, then check two things: every registered receiver that handles SOFT_BROADCAST carries the not-exported flag, and after a login no file under the external storage directory contains the password.